Many test setups repeat the same two-line idiom. It formats today's date as yyyyMMdd and stamps it onto every seeded distTasks row as dist_date, so the notes count as planned for today. The duplication is noisy and easy to get subtly wrong. Each test should state that intent in one shared, named step.

In TaskListTest's setup, and in DeliveryExceptionTest, DriverHomePageTest, GateTest, UploadTest, SecondDeliveryTest, DriverNaviTest and CustListTest, the code builds a SimpleDateFormat("yyyyMMdd"). It formats new Date() and loops over server.table("distTasks") to put dist_date. Every copy but DeliveryExceptionTest's pulls in SimpleDateFormat and Date just for this. If the date format or the set of columns the app reads as "planned today" ever changes, every copy has to be found and edited.

I'll put the idiom into one helper on the shared Backend test class, Backend.notesForToday(server), next to signIn and fresh. That keeps the stub-seeding knowledge in one place rather than in a base class the tests don't share. It takes the StubServer explicitly, because SecondDeliveryTest gets its server from Backend.fresh() while others use StubServer.get(). The helper must keep yyyyMMdd and the local default time zone exactly, or the existing tests' notable behaviour shifts. Once the copies go, the now-unused java.text.SimpleDateFormat and java.util.Date imports should be dropped wherever nothing else uses them. The existing tests passing unchanged is the check.